The adapter behind the area-selection grid lives in a separate class with an unclear name that takes the activity as an argument, so its behaviour is hard to read and maintain next to the activity it belongs to. The screen should keep working as it does now, written readably. A full-width header sits on top and label tiles sit in a grid below. Each tile shows the label's name and icon. Tapping a tile toggles its selection, swaps in the selected or unselected icon, and records or forgets that label in the activity's selected set.

Right now the activity builds its `adapter` field with `new AttentionAreaActivity$3(this)`. That hands the activity to a class whose name gives no hint of what it does. Everything the adapter touches is activity state: `labels`, `selectedPositions`, the `AreaViewHolder` type and the layouts for the header and the tiles. Keeping that logic outside the activity, reached through a passed-in reference, makes the grid hard to follow. I want it as a named inner class so it can use the activity's fields directly.

An inner `AreaAdapter` looks best to me. An anonymous class assigned to the field would also work. But the adapter has to override creation, binding, view type, item count and attachment, and it also needs a click listener that remembers its holder, position and label. A named class with a named `TileClick` listener is easier to read than nested anonymous classes. I keep creation and binding in `createAreaViewHolder` and `bindAreaViewHolder`, which work on `AreaViewHolder` directly, and the overridden `onCreateViewHolder` and `onBindViewHolder` only delegate to them with a cast.

The layout follows from the item count. Position 0 is a header with view type 1, inflated from `header_attention_area`. Every other position uses `item_area_type` and maps to `labels.get(position - 1)`. `getItemCount` returns 1 when `labels` is null and `1 + labels.size()` otherwise, so the header shows even before any data arrives. When the adapter attaches to a `GridLayoutManager`, a span lookup gives the header the whole row and each tile one span. The lookup also treats type 2 as full width. Only type 1 is ever returned here, so that branch does nothing for now. Other layout managers get no lookup, which is fine because a span only matters in a grid.

For a tile, binding loads the unselected image with `ImageLoader`, sets the name, and gives the item view a new `TileClick`. The checkbox is set disabled, non-focusable and non-clickable, so a tap lands on the item view and not the radio button. The click handler then flips the checkbox itself. When the tile becomes checked, it puts `position` → `position + 1` into `selectedPositions`, loads the selected image and disables `holder.box`. When it becomes unchecked, it removes the key, loads the unselected image and enables `holder.box` again. The key is the zero-based label index, so selecting the same label twice overwrites the entry and adds nothing. Because a new listener is made on every bind, a recycled holder never keeps a stale position.

For this file I need imports for `LayoutInflater`, `ViewGroup` and `ImageLoader`, and the field initializer changes to `new AreaAdapter()`. The separately named adapter class probably has nothing else using it and can go, but I still need to check for other references before deleting it. I am assuming `AreaViewHolder` exposes `icon`, `nameText` and `box` along with `checkBox`, and I should confirm that against its constructor. I also need to check that the activity wires the RecyclerView to a `GridLayoutManager` before it sets the adapter.

Tests should pin the row count: 1 row with null labels and 9 with eight labels. Position 0 should have view type 1 and span the full count, and a tile position should span 1. Binding position k should show label k−1. One tap on a tile should record key k−1 with value k and disable the box, and a second tap should remove the key and enable the box again. Tapping the radio button itself should not flip the selection on its own.